When a character sheet ends every block, including the last one, with a "!!" separator, saving and resetting the win/loss records fails. The save loop and the reset loop run one slot past the last character, so the save file comes out incomplete or not at all. A reset does not clear the counts or rewrite the file. Saving and resetting should work for such sheets: saved counts should survive a reload, and a reset should zero them both in memory and in the file. Files that are opened for reading or writing should always be closed, even when an error occurs partway through.

Both SaveAllData and DeleteAllData loop `for(i = 0; i <= LOAD_IDX; i++)` and index CHARACTER_DATA[i]. The comment says LOAD_IDX is the number of "!!" lines read from the settings file. When each character block is closed by its own "!!", including the final one, LOAD_IDX probably ends up equal to the character count rather than one below it. The inclusive bound then reaches a slot that does not exist. I expect CHARACTER_DATA is sized from CHARACTER_NUM, which comes from the charanum line, so that last iteration likely throws ArrayIndexOutOfBoundsException. DeleteAllData throws before it even opens the save file, so neither the in-memory counts past the failure nor the file get reset.

The file handling makes this worse. Every method here opens its reader or writer inside a try and closes it with an explicit close() at the end of the block. Only IOException is caught. An unchecked exception like the one above skips close() entirely. So in SaveAllData the BufferedWriter is never flushed or closed, and whatever blocks were already written may never reach disk, leaving a truncated save file. The readers in LoadCharacterSettingFile, the character-count reader and the save-data reader have the same shape. The count reader also calls Integer.parseInt, so a bad charanum value leaks the reader the same way. I'll move all five methods to try-with-resources, building the File and printing the start message before the try. That way the stream is closed on every path, whatever is thrown. The game manager's LoadConfigFile is getting the same treatment, and there NumberFormatException is also being caught. Here I'll leave the catch clauses as IOException only, since that is the part I'm not changing.

For the bound itself, I could try to change how LOAD_IDX is counted when "!!" appears. But LoadSaveDataLine and the loading code depend on its current meaning, and some existing sheets probably rely on it. Clamping at the use site is narrower. I'll make both loops run `i <= LOAD_IDX && i < CHARACTER_NUM`. That keeps current behaviour for sheets where LOAD_IDX stays below CHARACTER_NUM and stops exactly at the last real slot otherwise. I'll also update the comment in SaveAllData so it says the loop stops at the last character slot.

Edge cases to think through: a sheet with no "!!" at all leaves the loops behaving as before. A sheet with more separators than charanum declares is now capped rather than crashing. DeleteAllData still writes only the "# Save Data" header, so after a reset a reload reads no records and every count stays at its initial value, which is what the existing comment promises.

The other managers are also fixing mouseExited forwarding that went to mouseEntered. That is independent of this file and needs nothing from me here.

A test should build a sheet with charanum=2 and two blocks, each followed by "!!". It should load it, record a win for character 1 against 0, save, and check that a fresh load reads that win back. Then it should call DeleteAllData and check that the count is zero both on the live manager and after another fresh load from the save file. That pins the bound fix on both paths and shows that the written file is complete, which depends on the writer being closed.